The home (POS dashboard) screen ignores the site's home_theme setting. It always shows the theme1 layout, even for businesses configured for themes 2 to 4, although the class comment says the theme picks the layout. The screen should follow the setting: theme1 gets the classic home layout, and any other theme gets the newer one. Sites with no setting or a blank one should stay on theme1. This matters because operators choose a theme and expect the till to match it.

Right now setXML in HomeActivity always calls setContentView with R.layout.activity_home. The class comment claims home_theme picks the layout and the fragment, but nothing reads the setting. The fragment half is also missing: the HomeFragment import and the replace into R.id.flContainer are both commented out under a //HOMEFRAGMENT marker. Both HomeFragment and NewHomeFragment open DineInFragment, so they can't join flContainer until DineInFragment and what it pulls in (TablesFragment, the printers) is in the build.

I'll fix only the layout choice. I read the setting with myApp.findSetting("home_theme"). I treat it as theme1 when the setting is null, when its value is null or empty according to Validators.isNullOrEmpty, or when the value equals "theme1" ignoring case. Any other value selects activity_home_new. Defaulting to theme1 keeps unconfigured sites exactly as they are today. I'm dropping the commented-out HomeFragment lines rather than leaving dead markers. The class comment will say which layout goes with which theme and that the fragments arrive with DineInFragment. The back-stack listener that resets tvCurrentScreen to "Home" stays as it is.

I still need to check that activity_home_new exists and carries every id that initViews looks up, at least tvBusinessName, and probably tvCurrentScreen and flContainer too. Otherwise themes 2 to 4 would crash or show blank labels. A test should pin down three cases: no setting gives activity_home, a value of "THEME1" gives activity_home, and a value such as "theme2" gives the new layout. For each, it can check that the business name view is found and filled in.